Typing a term in the explore tab's search and opening search shows nothing: the search screen opens, but the server's matching sections never appear. Search from the explore tab should show the same results as search opened directly with a term. The regression test should cover this path.

`DiscoveryView.startSearch` builds an intent for `SearchPhoneActivity` and puts the term under the extra key "search_text". The search screen probably reads its term under "search_term", which `SearchPhoneActivity.start` presumably uses. So the term from the explore tab is dropped, and the screen opens empty. I will change the key in `startSearch` to "search_term" rather than teach the activity to read both keys. One key keeps a single contract. Other callers that still use "search_text" need a look. The empty and null case stays as it is: no extra is added.

The existing `SearchTest` calls `SearchPhoneActivity.start` from a bare `Activity`, so it never uses `DiscoveryView` and cannot catch this. I will host the test in an activity built through Robolectric. `SearchPhoneActivity` probably works as the host for `DiscoveryView(explore, null)`. The test calls `startSearch("tech")` and checks that the next started activity is `SearchPhoneActivity`. Its later steps then pin down that the sections for "tech" appear. The `android.app.Activity` import and the doc comment change with it.